The field that holds the white landscape overlay in the background illustration view is misspelled "whiteLandscapeOveraly". A few other names nearby carry the same kind of typo, such as the "newBottomMarging" parameter. These misspellings make the code harder to search and read. The field and parameter names should be spelled correctly, and the view-binding glue must keep working so the overlay still binds at runtime. The layout resource id stays as it is for now; only the Java-side names are in scope.

Right now BackgroundIllustrationView declares a field named whiteLandscapeOveraly, bound through @Bind(R.id.whiteLandscapeOveraly). Its ViewBinder assigns target.whiteLandscapeOveraly in bind and clears it in unbind. The ViewBinder writes straight to the field by name, so once I rename the field to whiteLandscapeOverlay, every reference in the binder has to follow. Otherwise it no longer compiles. That covers the assignment in bind, the null-out in unbind, and the "field '...'" description strings passed to findRequiredView and castView. Those strings only appear in error messages when the view is missing, but they should name the real field.

I'm not renaming R.id.whiteLandscapeOveraly. Doing that means touching the layout XML and any other place that uses the id. That is a larger change with a higher risk of a runtime mismatch, so the binder keeps the old id while the field name is fixed. In the view class itself, I update every setVisibility, invalidate and setNewRatioEmptyMask call on the field. While I'm there, I fix newBottomMarging in both the onUpdateQuoteBottomMargin override and the Callback interface. Parameter names don't affect implementers, but the implementers probably still deserve a look for consistency.

Testing is mostly about compilation plus a runtime check. The view should inflate without a "Required view" error, and the overlay should still be hidden or shown in the landscape and non-landscape paths. After unbind the field should be null again.